When the nutritionist screen is recreated, for example after the device turns, the system rebuilds the list fragments and cannot tell the "all" tab from the "mine" tab. Both tabs should come back showing their own lists, just as they did before the rotation.

Right now NutritionistFragment has only a constructor that takes an int, and that constructor stores the type (TYPE_ALL or TYPE_MY) in a field. When an activity is recreated, the system rebuilds a fragment through its no-argument constructor. That constructor doesn't exist here, and even if it did, the field would not survive. The fix is to save the type as an argument in a Bundle under "type" and add an empty public constructor for the system to use. onCreateView then reads the type back from getArguments(). I'll leave the int constructor in place so callers that pass the type stay the same. A newInstance factory would be the cleaner approach, but keeping the constructor keeps this change small. ChallengeListFragment has the same pattern and gets the same treatment.

The test needs to set up NutritionistActivity through a controller, call recreate(), and then check that tab 0 shows the full sorted list of four rows and tab 1 shows my single nutritionist. With the old code, the restored pages probably lose their type, so that check would fail.